The activity detail sections are out of step with each other. Some take an optional unit, and each passes its collapsible section key under a different parameter name. The elevation section should work like its siblings: it should always get a concrete unit and identify its collapsible section in the same way, so the detail screens build cleanly again.

ActivityElevationSection takes `unit: TFUnit?` and defaults it to rememberCurrentUnit(). It hands ActivityCollapsibleSection a `categoryName`. The grade and heart-rate sections use `key` and `sectionId` for that same argument, so they don't agree on the section's parameter name. My guess is that ActivityCollapsibleSection now takes a single `id`, so each caller has to use that name. The formatters that take a unit, such as formatSpeed, take a non-null TFUnit. A nullable unit no longer fits them, and the detail rows pass distance and time to formatSpeed without converting them to Double. rememberCurrentUnit() probably always returns a value, which is why dropping the `?` costs nothing.

The fix is to make `unit` a plain TFUnit and rename the argument to `id = "elevation"`. I'll do the same in the e-bike, grade, heart-rate, detail-rows and metrics sections, so no caller is left passing null. The early return when both chartJson and elevationChart are empty stays as it is. Call sites that used to pass null explicitly still need a look. A test should check that the section renders under the "elevation" id and still shows nothing when there is no chart data.